The prompt-dialog callbacks in the friend-circle detail screen, and in similar dialog setups elsewhere, name their inflated dialog view `view1`. That name says nothing about what it holds and is easy to confuse with nearby views. Rename it to something descriptive so these callbacks read clearly and stay consistent across screens.

In `FriendCircleDetailActivity`, the lambda passed to `setOnChildViewclickListener` takes the inflated `dialog_prompt` layout as its first parameter, and the code calls it `view1`. It then looks up `prompt_title`, `prompt_content`, `prompt_cancel` and `prompt_sure` from it. This is a readability problem, not a behaviour problem. The numbered name also appears in other dialog setups, such as the message screen and the near-friend filter. In the filter, the inner click lambdas take `view2`, which makes the pairing even harder to follow. I am renaming the parameter to `dialogView` everywhere it occurs, and not inventing per-screen names, so that the same builder pattern reads the same way in each screen.

The rename is local to each lambda. I have to replace every reference inside the body, or the build fails. I need to check that no other variable in the enclosing scope is already called `dialogView`, because a lambda parameter cannot shadow a local in Java. I am leaving the inner `view2` parameters alone. Behaviour stays the same, so a clean compile and a quick check that the dialogs still open and respond is enough.